The recordings list screen crashes or leaks its loading dialog when the user leaves it early, either before the recordings finish loading or within about half a second of it resuming. It also fails to notice that the playback service is already running, because it looks for the service under a name that may not match the real class. Leaving the screen should be quiet, and a running service should be recognised.

Today the loading thread's handler callback dismisses mProgressDialog and then, whenever files is non-null, builds an EfficientAdapter and sets it on mListView, even if the fragment has already been detached. onDestroy only calls super, so a dialog still showing at that point is never dismissed and its window leaks. onResume posts a Runnable that calls isAudioPlayService after 500 ms. That path probably reaches isMyServiceRunning, which calls getActivity().getSystemService and so fails once the activity is gone. isMyServiceRunning also compares each running service against the hard-coded string "app.radioservice.BassService". Other classes use a different literal for the same service, so at least one of those strings does not match the real class, and a mismatch here would make the screen try to start BassService again.

I'll add a getActivity() != null check to the handler's condition and to the delayed Runnable, so a screen that has been left does nothing. I'll dismiss mProgressDialog in onDestroy, which probably assumes the dialog was always created earlier, so that is worth confirming. For the service check I'll compare against BassService.class.getName(), so the name follows the class if it is renamed or moved, and I'll do the same in the other classes that carry the literal. Tests should leave the screen before loading completes and within 500 ms of resuming, and expect no crash and no leaked window. They should also confirm that a running BassService is detected.